The check-in scan test feeds the applied-people list only two applicants, far fewer than a real activity has. A list that short may not exercise how the applied list behaves with more rows. The test should use a fuller list and still prove that check-in scanning works.

Today checkInScanSendsTheScannedUserAndRefusesOtherCodes answers activity_activity_apply_newlist with two apply_data entries, Wu and Ma. It asserts that the adapter on listView1 counts 2, taps the more button twice and follows to ActivityQiandaoAddActivity. With only two rows, the applied screen is likely never fuller than a screen's worth. A problem that only shows up with more entries would pass unnoticed. I want the fixture to carry six applicants, uids 20 through 25, each with a realname, so the list has real length.

I could write a separate test just for a long applied list. But this test already drives the whole path from detail to applied list to scan, so widening its fixture is the cheaper choice. The count assertion has to move from 2 to 6 to match. I keep the first two entries, 20/Wu and 21/Ma, unchanged, so the check-in steps that follow should not need new data. I still need to confirm that the later assertions about the scanned user and refused codes hold with the longer list. The test should pin down the exact adapter count of 6 and still reach the scan screen through the same two taps.